The gift item model in the chat screen uses names that hide what its fields hold: the gift id sits in `count`, the sender id in `index`, and the display time in `timestamp`. The gift-merging rule reads as "count and index match", which is misleading. The names should say what the fields mean, with no change in behaviour.

In ChatFragment, the RewardLayout gift adapter's checkUnique treats two DownloadItem objects as the same gift when `count` and `index` are equal. The model itself shows what those fields are. getTheGiftId returns `count` and getTheUserId returns `index`. `timestamp` backs getTheGiftStay, `sortKey` backs the latest refresh time, and `level` backs the send-gift size. So the rule already means "same gift from the same sender", but nothing in the code says so, and the comment repeats the misleading names.

I could make checkUnique call getTheGiftId() and getTheUserId() and leave the fields alone. But any other reader of the public fields would stay confusing. So I am renaming the fields, constructor parameters and setters in DownloadItem to match the GiftIdentify accessors, and updating checkUnique and its comment.

The constructor takes the user id first and then the gift id. Any callers that build items from messages need a look to make sure the argument order still holds. Direct readers of `name`, `path` or `url` also have to move to the new names.

A test should check three things. Items with the same gift and the same sender are reported as unique matches. Items that differ in either gift or sender are not. Ordering by refresh time still works as before.